SystemGroup's equality check throws when it is compared with anything that isn't a BaseGroup. It also treats any group with the same name as equal, even one that isn't a system group. describeContents returns the object's hash code instead of a proper value. Equality should be type-aware and must never crash.

Right now SystemGroup.equals only checks obj for null, then casts it straight to BaseGroup and compares groupName. Passing a String or any other object therefore throws a ClassCastException. A plain user group whose name happens to match a system group also compares equal, which probably confuses collections and list lookups mixing group kinds. Separately, describeContents returns hashCode(). That value is meant to be a bitmask flag for special Parcelable contents, and 0 is the correct answer for a class without file descriptors.

I'll guard with instanceof BaseGroup first, which also covers null. I'll then accept the other object either when it is itself a SystemGroup or when its getTypeOfGroup() matches GroupType.SYSTEM_GROUP.getValue(), and only then compare names. Doing the string comparison on the enum's value means a null typeOfGroup on the other object doesn't throw. I still need to check that hashCode stays consistent with this: it should rely on the name alone. Symmetry with BaseGroup subclasses' own equals also needs a look. Tests should pin down the following: a non-BaseGroup argument or null returns false; a same-named group of another type is not equal; a same-named system-typed BaseGroup or SystemGroup is equal; describeContents returns 0.